On the player management screen, the separators between rows in both the top and bottom player lists get thicker or doubled each time the lists are reloaded, instead of staying a single thin line. The screen can also keep treating the logged-in user as a member of the lower list after they are no longer in it, so both lists show the wrong state for that user. Each reload should look the same as the first load and reflect current membership.

Right now initTopPlayers and initDownPlayers each build a new PlayerRVAdapter and, alongside that, call addItemDecoration with a new Divider on their recycler view. Those methods look like they run whenever player data comes back from the request in initData, probably on every refresh, not just once. RecyclerView keeps every decoration it is given, so each reload stacks another Divider on top of the earlier ones, and the separators visibly grow. The decoration belongs to the view, not to a given data set, so it should be attached exactly once.

The natural single place is where the two SwipeMenuRecyclerView fields are looked up with findViewById. I'll add the Divider for each list there and drop the calls from the two init methods. I could instead keep it in the init methods and guard with a decoration count or remove old decorations first, but that's extra bookkeeping for something that only needs setting once when the views are created. The layout manager setup in the init methods also runs each time, but setting a layout manager replaces the previous one, so it doesn't accumulate the same way; I'll leave it.

The membership flag has a similar staleness problem. hasIn is a field set to true inside the loop over playerDownBeens when a uid matches the logged-in user's id, but nothing sets it back to false beforehand. Once true, it stays true across later responses even if the user has left, and that stale value is handed to both adapters. Resetting hasIn to false right before the loop fixes that. A test should reload the lists several times and confirm that each recycler view has exactly one item decoration. It should also confirm that hasIn is false after a response in which no uid matches the current user.